The login screen has three loose ends. If the clipboard holds an order code and is checked more than once, stale entries build up in the list that should hold just the order and then the title. If the join-code lookup succeeds but returns no room, the app crashes. If fetching an anonymous token fails, login just stops with no message to the user. Also, a media-log upload started from the zip step is not cancelled when the presenter is destroyed. Each of these should behave predictably.

In the clipboard path, when `EnterRoomUtil.isOrder` finds an order, the code appends it to `list` and counts on it being the first element, with the room title appended second on success. Nothing empties the list first. A second check therefore leaves the old order and title in front, and anything reading by position gets stale data. The simplest fix is to clear `list` before adding the order. In `onSuccess`, `result.room` is dereferenced at once for `customDomain`. A null room would throw, so I return early when it is null. That leaves the list holding only the order, which seems the right degraded state.

In `getAuthTokenAndLogin`, the anonymous-token `onFailure` is empty, and the comment says so: a failed token request ends with no view callback. The user sees nothing happen. I report it through `mView.showFailed(error.getMessage())`, guarded against a null `mView` because the view may already be detached. I also update the comment to match. I use `showFailed` because the view contract already has it, so no new method is needed.

For the log upload, `uploadMediaLog` is called with `this` inside the zip listener, so the tag is the listener. The existing comment admits that `destroy()` cancels by the presenter and misses this request. Passing `LoginPresenter.this` makes the tag match, and I rewrite the comment.

Tests should cover these cases:
- Calling the clipboard check twice gives a list whose first element is the new order.
- A null room causes no crash and does not change the custom domain.
- A token failure calls `showFailed` once.
- `destroy()` cancels an upload that is in flight.